The code that stores a contract's assigned notifications, and the code that validates a birthdate secret, still refer to notification types, a DAO entry point, a collection helper and a formatter name that the rest of the app has moved away from. The surrounding code now uses the notification module's domain model, RxJava streams and the account use case's current formatter. Bring both deferred bodies in line with those types so they build and run again. Keep the behaviour the same: a contract's stored notifications are replaced rather than merged, open validity bounds are stored as null, type codes stay fixed, and the secret format is unchanged.

The notification branch takes a list of assigned notifications and a contract number. It presizes an ArrayList with IterableUtils.sizeOrDefault and loops over items typed as app.notification2.AssignedNotification, reading public fields: type, title, message, details, link and validity. It maps the type to a code from 1 to 9 and builds a NotificationEntity with id 0L. Then it chains InControl_Dao.deleteByContract before insertAll. The other branch formats the birthdate with ValidateSecretUseCase.BIRTHDATE_FORMATTER and calls validateSecret with SecretType.BIRTHDAY.

These references no longer match the project. The domain notification now probably lives in the notification package as notification.AssignedNotification. Its type is AssignedNotificationType, and it exposes getters: getType, getTitle, getText, getLinkTitle, getLinkUrl and getValidity. Its validity range has getStart and getEndInclusive instead of getEnd. The stored row type is now app.notification2.AssignedNotification, taking the place of NotificationEntity. The repository gives access through getAssignedNotificationDao(), which has deleteById and saveAll. The formatter on the use case is DATE_FORMATTER. Neighbouring code such as SwitchingMapper is moving to RxJava Observable and Single and to AllNotifications in the same sweep, so this file has to follow.

I keep the logic as it is and only retarget the names. I could rewrite the loop in a more idiomatic style, but the stored type codes and the delete-then-insert order carry meaning, and a pure retarget keeps that easy to check. For presizing I use kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10, which matches what the old helper did. The class names clash: the domain type and the entity type are now both called AssignedNotification. I import the entity and write the domain type fully qualified in the loop and the cast. The field mapping needs care because the names differ. Title goes to title, getText goes to the message column, getLinkTitle to details and getLinkUrl to link. I am assuming the entity's constructor order is unchanged, and I still need to check that against the entity class.

Edge cases stay as they are. An empty input still gives an empty list, and the delete still runs, so the contract ends up with no notifications. Instant.MIN and Instant.MAX at either bound are still stored as null. The end bound now comes from getEndInclusive. I should confirm that the old getEnd was inclusive too, so stored validTo values do not shift. The type switch still ends in NoWhenBranchMatchedException. Its cases must be rewritten against AssignedNotificationType, and codes 1 to 9 must map exactly as before, because rows already stored depend on them.

Other places need a look as well. The DAO's deleteById takes the contract number where deleteByContract did. I need to check that it really deletes by contract and not by row id, because otherwise the replace semantics break. The imports for NotificationEntity, NotificationType and IterableUtils go away. The comment about the shared formatter should name DATE_FORMATTER.

A test should save a list for a contract and assert three things: earlier rows for that contract are gone, every row has id 0 and the contract number, and title, text, link title and link URL land in the right columns. It should cover MIN and MAX bounds becoming null, check each type against its fixed code, and check that an empty list leaves the contract empty. For the secret path, a test should check that the birthdate string passed to validateSecret matches DATE_FORMATTER's output and that the type is BIRTHDAY.